The sharing API calls no longer fit the shared HTTP request layer. That layer has moved to a new calling style, which the cloud message API already uses. The sharing code still uses the old style, so it no longer fits the current networking code and probably breaks the build. Every sharing operation needs to work against the current request layer again: sharing with a user, share codes, listing, cancelling, accepting, rejecting, applying and quitting. Each must keep the same endpoints, HTTP methods, parameters and result and error reporting that callers rely on today.

Today every public call in ShareApi starts from `RequestFactory.instance`, builds the request with `path`, `addParam` and `addIntParam`, and fires it with `post`, `get` or `delete`. Each of those takes a lambda in which the response is the receiver, so the handlers get `this`. Each private handler then tests `response.isSuccess` as a property. Success becomes `Ret.success()` or a parsed `Resp`. Failure falls back to code -1 and an empty message when the server leaves them out.

The request layer now has a different surface. I can see it in CloudMessageApi. There `RequestFactory` is used directly, with `newBuilder()`, then `setPath`, `putParam`, `putInt`, `putLong`, and verb methods whose callback receives the `HttpResponse` as an ordinary parameter. `isSuccess()` is a function call there, and `post2` has folded into `post`. ShareApi still speaks the old dialect, so it has to move over.

I'll translate each call to the new builder methods one for one. In each lambda the response becomes `it`, and every handler calls `isSuccess()`. I could add a thin shim that restores the old names, or move the handlers into the lambdas. I don't want either. A shim would keep two styles alive, and this file would drift away from CloudMessageApi. Keeping the handlers as separate private functions means their logic doesn't change at all: the -1 and empty-string fallbacks, the "parse resp error" path in the share-code-info handler, and the rule that a successful list with null data is reported as an empty list without going through the parser. Only the way each handler is invoked changes.

I have to carry the details over exactly. `quitShare` stays a DELETE. `listShares` and `getShareCode` stay GETs. Everything else stays a POST. `cancelShare` must still send `share_id` and `share_type` as integers, now through `putInt`. `shareWithUser`, `useShareCode` and `getShareCodeInfo` keep their string params. The paths keep their leading slash, as in "/v2/share/...". CloudMessageApi passes "v2/cloud/event" without one, so I still need to look at how `setPath` joins the path to the base URL. If it doesn't normalise the slash, a double slash could creep in. I'm keeping the sharing paths as written rather than guessing.

Other code depends on this too. Anything that calls ShareApi sees the same public signatures, because the consumer types (`Consumer<Ret>`, `Consumer<Resp<String?>>`, `Consumer<Resp<ShareCode?>>`, `Consumer<Resp<MutableList<ShareInfo>?>>`) don't change. So callers should need nothing. Other API objects that still use `RequestFactory.instance`, the old builder names or the `isSuccess` property will need the same treatment, and I should search for them. `response.code`, `response.message`, `response.data` and `response.parse` are still used as before. I'm assuming they keep their shape on the new `HttpResponse`, and I'll check that when the file compiles.

A test should check, for each public call, that the request goes out with the right verb, path and parameters, with the integer params sent as integers in `cancelShare`. For the handlers it should pin down four cases. A success becomes a success `Ret` or `Resp`. A failure with no code or message becomes -1 and "". A failed parse becomes the -1 parse error. A successful list response with null data yields an empty list, not an error.